Screens and popups inject the router through a concrete `RouterService` class. Different files import it from different packages, `r7` in some and `router` in others. Every consumer should depend on one shared router interface instead. That keeps injection consistent and lets the implementation change without editing each screen.

`GreetPopup` currently declares `@Inject lateinit var routerService: RouterService` and imports it from `r7`. `GiftPopup` does the same, but `PublishSearchActivity`, the like fragments, `ChargeActivity` and others import `RouterService` from `router`. Consumers are tied to a concrete class that lives in two places. I will switch the field type to `com.pelrezo.interfaces.router.IRouterService`, which sits beside the other service interfaces such as `ILoginService`. Extracting a fresh abstraction per module would only add to the scatter, so I will not do that. Only the declared type changes, and the call sites should keep compiling as long as the interface exposes the methods they use. I still need to check that.

The hand-written `MembersInjector` classes change with the fields. These are `CustomConversationFragmentInjector`, `FixCustomConversationFragmentInjector`, `MessageInteractFragmentInjector` and `FriendFragmentInjector`, and their setters must take `IRouterService`. The Dagger module also probably needs a binding from the implementation to `IRouterService`, or injection fails at graph build. A test should confirm that each screen receives a non-null router of the interface type.